The activity binding classes have names that don't match their layouts. MainActivity uses ViewPagerBinding, and other screens use names like SettingsBinding or FontListBaseBinding. This makes it hard to tell which layout each screen inflates. Each activity's binding type should be named after its activity layout.

MainActivity extends BaseBindingActivity parameterized with ViewPagerBinding. That name describes one widget, not the screen, and nothing ties it to the main activity layout. The same mismatch runs through the other activities. PermissionActivity binds through SettingsBinding, TypeSoundActivity through ProgressListBaseBinding, and SplashActivity through SplashBaseBinding. TypeFontActivity's getLayoutId already returns R.layout.activity_type_font, yet it is typed with FontListBaseBinding. I want every binding class named from its layout the standard way, so ActivityMainBinding pairs with the main activity layout.

I'll rename rather than add aliases, because aliases would leave two names for one thing. ActivityMainBinding needs to expose the same fields MainActivity reads: bottomBar as the included bottom bar binding, settingsImage and viewPager. Any reference to the old field names in MainActivity probably still needs a check. The Impl class, the other activities and every import have to move together. A build, plus launching each screen, should show that inflation and the view fields still resolve.